The serialization code in ValidateSignupRequest calls the Kotlin runtime and serialization library through one-letter names such as Intrinsics.e, Intrinsics.a, output.s, input.p, decoder.b and d.n. These names do not say what they do, so the serializer is hard to review. They probably also do not match the library's public API, which means the class may not build against it. Every such call should use the library's real, descriptive method name. Wire behaviour must stay exactly the same: the same keys, element order, required-field checks and equality.

Today ValidateSignupRequest serializes four required fields: email, dayOfBirth, surname and givenName. Each is wrapped in a ValueBox and handled by SecureStringSerializer or SecureLocalDateSerializer. The descriptor registers the keys "HKID", "DOB", "Surname" and "GivenName" in that order. writeSelf emits indices 0 to 3 in the same order. deserialize has two paths. The sequential path reads all four elements and sets seen1 to 0xF. The loop path sets one bit per index. The constructor fails when seen1 & 0xF is not 0xF. The logic is sound, but every library call goes through a name like .s, .p, .q, .b, .c or .n. Nothing in those names says whether a call begins a structure, reads an index or registers an element.

The trouble is that these calls are unreadable and probably will not resolve against the published kotlinx.serialization and Kotlin stdlib signatures. The fix is to give each call its real name. checkNotNullParameter and areEqual go on Intrinsics. beginStructure and endStructure go on the encoder and decoder. encodeSerializableElement and decodeSerializableElement handle the elements. decodeSequentially and decodeElementIndex drive the read loop. addElement goes on the descriptor, throwMissingFieldException on PluginExceptionsKt, and typeParametersSerializers on GeneratedSerializer.DefaultImpls.

A global text substitution will not work, because the same letter means different things on different receivers. ".a" on Intrinsics is areEqual, ".a" on PluginExceptionsKt is throwMissingFieldException, and ".a" on DefaultImpls is typeParametersSerializers. ".s" is the encode call on a CompositeEncoder and the decode call on a CompositeDecoder. ".b" and ".c" are the begin and end of a structure on both sides. So I will rename call by call, based on the receiver's declared type. I will not regenerate or restructure the serializer. Rewriting it would risk changing the bitmask constants, the sequential shortcut or the descriptor order, and none of those should move.

The parts to keep intact are the ones the comments already flag. The index passed to encodeSerializableElement and decodeSerializableElement must match the descriptor position. Email must stay under the "HKID" key, since the string in addElement decides the wire name, not the field name. The sequential branch must keep assigning 0xF outright. The loop must keep OR-ing 1, 2, 4 and 8 and must still treat -1 as the end of input. The default case must still raise UnknownFieldException for an index above 3. The nullable previous-value argument on the decode calls stays as it is: null on the sequential path and the current box in the loop.

The same renaming is needed in the sibling request classes, so the codebase does not end up with two naming styles. EmailValidateRequest and ValidatePromotionCodeRequest have the same single-element shape with mask 1. MortgageJointOwner uses plain strings, so its ".D" becomes encodeStringElement and its constructor null checks become checkNotNullParameter. Other files in the same state probably need the same treatment, and I should search for remaining one-letter calls on these receivers before I finish.

A test should pin down the behaviour the renaming must preserve. A round trip of a ValidateSignupRequest through the configured format should produce the keys HKID, DOB, Surname and GivenName and decode back to an object that equals the original. Input where the four fields arrive out of order should still decode. Input missing one field, for example GivenName, should raise the missing-field exception rather than build a half-filled object. An extra unknown index should still be rejected. Comparable round-trip and missing-field checks on the sibling classes would confirm their single-bit masks still behave as before.